When a loader sheet shows a result with action buttons, the user can leave only by tapping one of those buttons. The sheet has no close icon in its header, and a tap outside it does nothing. Screens need a way to offer a close icon on these button results that runs their own back handler. The same handler should also run when the sheet is dismissed.

Today LoaderSheet always builds its Sheet with an empty header. For a Result, onDismiss comes only from ExitMode.Close, so for ExitMode.Buttons it falls back to an empty lambda. That means a button result can only be left through its buttons. ExitMode.Buttons is getting an optional onBackClick of type ClickableItem, defaulting to null so existing callers are unaffected. In the sheet I will extract it only when the params are a Result whose exit mode is Buttons and the item is ClickableItem.Show. A Hide or null value gives nothing. When the item is present, the header becomes SheetHeaderParams.Type.Close with that onClick, and onDismiss uses the same onClick after any Close handler. This way the icon and an outside tap or back run one action.

I considered reusing ExitMode.Close, but Close means "no buttons", so mixing the two modes would be muddier than an optional field. Loading and Custom keep their current dismiss behaviour. Tests should check four things for a Buttons result: with Show, the close icon appears, and both the icon and dismiss call the callback; with Hide or the default, the header stays empty and dismiss does nothing. Callers that want the icon need updating. SheetHeader's handling of Type.Close still needs a look to confirm it draws the icon.